The merchant qualification screen is hard to read. Its input filters and photo handling use local names that say nothing or mislead. A variable called `trim` holds untrimmed text. Saved photo copies are named `path`, `bathStr`, `path1` and `path2`. The window manager is called `WM`. There is also a needless `toString()` on a value that is already a String.

Please tidy these names so each one says what it holds, and match the sibling legal-person and qualification screens, which use the same filter pattern. Nothing a user sees should change.

Today the two text watchers, for `etBusinessLicenseName` and `etUnifiedSocialCreditCode`, read the field into a local named `trim`. They call `RegexUtils.removeMatches(trim.toString(), "[\\s+]")`, store the result in `newStr`, and write it back when the two differ. The name `trim` is wrong: nothing is trimmed. It is the raw field content. The pattern is a character class, so it strips every whitespace character and every literal '+', not only the ends. Calling `toString()` on something that is already a String does no harm, but it suggests that `trim` might be some other type. I'll rename the pair to `text` and `stripped` and pass `text` directly.

The rewrite has to behave exactly as before. `setText` from inside `onTextChanged` fires the watcher again. The equality check is what ends that loop: on the second pass nothing matches, so `text.equals(stripped)` is true and no further `setText` happens. `setSelection(stripped.length())` then puts the cursor at the end. I'm keeping the condition, the regex and the cursor call as they are, and changing only the names. The existing comments already explain the re-entry and the '+' behaviour, so they stay.

The photo-result switch is the second spot. For the business licence, opening-bank permit, tax certificate and organization code slots, each case decodes the picked file with `BitmapUtils.decodeFileWithOrientation`. It then saves a 70-quality copy to a fixed path on `EnterLegalizeActivity` (`businessHintPath`, `permissionHintPath`, `taxHintPath`, `organizationHintPath`) and shows that copy. The locals holding the saved path are `path`, `bathStr`, `path1` and `path2`. `bathStr` looks like a typo, and the numbers carry no meaning. Each case declares a String in the same switch scope, so the names must stay distinct anyway. I'll name them after their slot: `licenseCopyPath`, `permitCopyPath`, `taxCopyPath` and `orgCodeCopyPath`. One shared variable declared above the switch would also work. I prefer per-slot names because they read well next to the slot comments, and each value is used only once. The `*ImageUrl` fields keep the original picked path and are not touched.

`getScreenMetrics` holds the `WindowManager` in a variable called `WM`, written in constant-style caps. It becomes `windowManager`. The calls stay the same.

The sibling screens need the same treatment so the pattern reads the same everywhere. In the legal-person activity the name watcher gets `stripped`, and the certificate-number watcher gets `text` and `filtered`. The certificate filter keeps only digits, x and X for the ID-card type, and only letters and digits otherwise. In the qualification activity the title, licence-name and credit-code watchers get `text` and `stripped`, and the validity `type` field becomes `validityType`. The legal-person fragment gets descriptive field names as well. While I'm in the legal-person activity, `cardtypeNameArr != null && cardtypeNameArr != null` tests the same thing twice, so it collapses to a single check. All of these are local or private names, so nothing outside these classes should break. The rest of the project still needs a search before I call that settled.

Because nothing should change in behaviour, tests should pin that down. Typing or pasting text with spaces, tabs or '+' into the licence-name or credit-code field should leave only the other characters. The cursor should end up at the end. The watcher must not keep re-entering. Text with nothing to strip should be left alone, with no extra `setText`. For photos, picking an image for each of the four slots should still write to the same `EnterLegalizeActivity` path and show that file in the matching ImageView.